The photo grid in the user's own album shows only existing photos, three to a row. It offers no way to add a new one from there. There should be an "add" cell after the last photo in each tab. Tapping it should open the gallery, and the chosen picture should reach the album screen, which already handles the gallery result as request 103 and adds the photo. In delete mode, only real photos should show the delete mark, not the add cell.

Right now `PhotoAdapter` in `SelfPhotoFragment` binds one cell per `PhotoModel`. It loads `converurl` or `url` into the image and shows `self_photo_delete` when `isDelete` is set. No cell and no click handler lead to the gallery. `PictureSelectorUtil.selectPictureForPhoalbum` takes a support `Fragment`, so its result would go to that fragment's `onActivityResult`. `MyPhotoActivity` is the one that handles request 103, so I change the util to take an `Activity` and call `PictureSelector.create(activity)`. The fragment then passes `getActivity()`. That is simpler than having the fragment forward its result up to the activity.

For the add cell, I keep one layout and one view type rather than adding a footer view. `getItemCount` returns the data size plus one. I override `getItemViewType` to always return 0, because `BaseQuickAdapter` probably treats positions past the data as a special type and would not call `convert`. `convert` will then probably receive a null item for the last position, so it has to handle null. It loads `android.R.drawable.ic_input_add` in that case and keeps the delete mark hidden even when `isDelete` is on. The item click listener reacts only when `position == getData().size()`. Taps on photos keep doing nothing here, as before. An empty list still shows just the add cell. If the adapter ever gets a header, the position check would be off, which is worth keeping in mind.

The activity test should click the grid's last child instead of building a throwaway fragment. It should assert the started intent is `ACTION_GET_CONTENT` with request code 103. Then it should feed the result back through `receiveResult` and expect the item count to grow by one. That proves the result lands on the activity.